Several pager adapters, including the banner adapter inside HomeDatingBannerView, extend a superclass referred to only by the unclear name `androidx.fragment.app.m`. They should extend the real AndroidX FragmentStatePagerAdapter, so the code is readable and builds against the published fragment library.

Right now the adapter nested in HomeDatingBannerView takes a FragmentManager and a list of fragments and passes the manager to a superclass named `m`, imported from `androidx.fragment.app`. That name is unclear, and it probably does not resolve against the AndroidX fragment artifact, which offers FragmentStatePagerAdapter and FragmentPagerAdapter. The constructor shape and the overrides, such as getPageTitle returning an empty string, fit a fragment pager adapter. The sibling adapters, GalleryPagerAdapter and ProfileImageFragmentAdapter, point the same way toward the state variant, so I use FragmentStatePagerAdapter here too rather than FragmentPagerAdapter.

The change is only a rename of the import and the supertype, and the overrides stay as they are. Single-argument construction is deprecated in newer fragment versions, so I should expect warnings, not errors. Every other file that still imports `m` needs the same rename, and a build that compiles all of them is the real check. A quick test should confirm that the banner pager still shows its fragments.